The Islamic calendar screen lists upcoming dates, each row showing a Hijri date beside a Gregorian one. When the Hijri year is shifted so an event still falls within the current year, the two dates in a row can stop describing the same day. Every row should show one real day in both calendars, so users aren't misled about when an occasion falls.

The calendar screen fills its dates list with ten entries, and the Hijri and Gregorian texts in each row are formatted separately. The trouble probably sits where an event's Hijri year is moved so the event lands within the current year. That year adjustment seems not to carry over to the Gregorian date, so the row ends up pairing a Hijri date from one year with the Gregorian date of another. The fix I want is to derive the Gregorian text from the same final Hijri date the row displays, after any year move. Patching each date separately would leave room for them to drift apart again.

The test should walk all ten rows instead of checking only Ashura. For each row it should strip the trailing " H", split the Hijri text on " / ", convert it with DateHijri.getChristDate, and require the Gregorian text to equal that result as "d / m / y". Deriving the expectation from the row's own Hijri text covers the moved-year rows without hard-coding any dates.